The error callback in MediaPlayerController has meaningless parameter names (i, i2) and a loop counter named i3, so it is hard to tell which value is the error code and which is the extra detail. Rename them to readable names, with no change in behavior.

Right now the anonymous MediaPlayer.OnErrorListener takes (MediaPlayer mediaPlayer, int i, int i2). It loops over listeners with a counter i3, calls onPlayerError() on each OnPlayerListener, and returns false. The names say nothing. MediaPlayer's error callback passes a "what" code and an "extra" code, so I name the parameters what and extra. With those names taken, the counter can go back to the usual i. This is a rename only. The loop bounds, the cast, the listener call and the return false all stay exactly as they are.

I keep the indexed loop instead of switching to a for-each. A for-each would behave differently if a listener changes the list while it is being notified, and I don't want this change to alter behavior. A test, if there is one, only needs to check that every registered listener still gets onPlayerError() and that the callback still returns false. Other files are part of this cleanup too; they probably get similar renames and need their own look.